Robolectric tests share one JVM, so EventBus's default instance keeps the subscribers and sticky events left by an earlier test's screens. A later test can then get events it should not see, or miss ones it expects. Each test should start with a clean event bus.

The per-test setup in AppRun already resets global state by reflection. It switches DebouncingOnClickListener's static "enabled" field back to true, inside a try that turns any ReflectiveOperationException into an AssertionError. EventBus.getDefault() is a lazily created static singleton. Activities from a previous test that registered and never unregistered stay in its subscriber map, and sticky events posted by one screen stay there too. The new notice and sirens tests, which open MainActivity and SirensActivity again and again, probably trip over this.

Calling removeAllStickyEvents on the default bus would clear the sticky events but leave the stale subscribers in place. Unregistering each subscriber would mean knowing who they are. So I null out the package-private static field "defaultInstance", and the next getDefault() builds a fresh bus. This depends on that field name in the EventBus version in use. If the field is missing, the existing catch turns the failure into an AssertionError straight away. A test should post a sticky event and check that a later test's screen does not receive it.